The survey presenter and the warrant, task and session presenters reach the reactive library only through unclear aliases such as h.e_2, h.l and h.o.n, and through one-letter calls like .b(), .e() and .o(). Nobody can tell from the code which operator runs where, so the submit flow, the location caching and the address lookup cannot be reviewed or safely changed. These presenters should use the library's public RxJava 1 names (rx.Observable, Subscription, Func1, Func3, Schedulers, AndroidSchedulers and the matching operators), and their behaviour should stay exactly as it is today.

Today the survey presenter holds its location stream as an h.e_2<Location> and its submitter as a three-argument p<...>. The submit path chains c(1L, SECONDS), a(null), e(...), b(...), a(...) and o(). requestLocation builds the stream with h.e_2.b, then calls b(h.t.a_2.e()), l() and q(). The calls can be read only by their arguments and by the comments around them. The comments say "wait at most one second for a location", "cached and replayed" and "subscribing at once starts the location request". Those descriptions are what I go by.

The root problem is that one short name stands for several different operators. For example, b is doOnSubscribe when it takes a no-argument action, and doOnNext when it takes an h.o.b_2 action. It is subscribeOn when it takes a scheduler, unsafeCreate on the static h.e_2, and startWith when it takes a null Warrant elsewhere. The call a is just as overloaded: it is defaultIfEmpty with a null Location, doOnCompleted with a no-argument action, subscribe with a consumer, and observeOn with the main-thread scheduler. So I cannot rename by search and replace. I have to resolve each call by the type of its argument and its place in the chain.

With that in hand, the rest of the mapping is clear. The call c(1L, SECONDS) becomes the timed take(1L, TimeUnit.SECONDS), e becomes flatMap, d becomes first, and o() becomes subscribe(). In requestLocation, l() becomes replay() and q() becomes autoConnect(), and h.e_2.p() becomes Observable.empty(). On Subscription, f() becomes isUnsubscribed() and g() becomes unsubscribe(). Inside the emitter lambdas, c and a become onNext and onCompleted. I could also rewrite these chains into a newer or cleaner style, but that would mix a behaviour change into something that should be a rename only. So I keep every chain in the same order and shape. I keep the raw Func1 childFetcher and the raw Observable in requestLocation, and I only retype the fields and signatures to rx.Observable, Func3, Func1 and Subscription.

Some edge cases need care. The subscribeOn and observeOn calls must land exactly where the scheduler calls sit now. In lookupAddress, doOnNext comes before observeOn, so setAddress runs on the io thread and not on the main thread. Also, when findRegion throws an IOException, the emitter neither emits nor completes. Both points probably deserve a separate look. The timed take followed by defaultIfEmpty(null) must keep submit going with a null location after one second unless readOnly is set. The replay().autoConnect() pairing must stay, so that the eager subscribe in requestLocation and every auto-calculated LocationFieldPresenter share one listener registration.

The other presenters need the same treatment. WarrantPresenter, WarrantTaskPresenter and SessionPresenter get the same renames: the Subscription fields, Action1 for the error handler, combineLatest with startWith(null), onBackpressureLatest, and observeOn on the Android main thread. Further files probably need the same. I still need to check that the build depends on RxJava 1 and RxAndroid under the rx package, so that rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers resolve.

A test should pin down the submit flow. With no location and readOnly false, the submitter is called after one second with a null Location. The progress messages appear in order, and on completion showProgress(null) and finish() are both called. A second test should show that requestLocation registers a listener only once, even with several subscribers, and that each subscriber sees the same first fix. A third should show that cancelLocationUpdates unsubscribes only an active subscription and always clears the field, so that a second call does nothing.